The pending-routines confirm prompt is stuck in a copy of UiActionCallback that sits outside the build, so it cannot run or be tested. Move that behavior into the compiled UiActionCallback, so the pending routines sheet can ask for confirmation and then add the routine.

This file holds UiActionCallback kinds that do not compile yet. Kind 2 casts the driver to RTask and the second argument to PendingRoutinesBottomSheet. It builds a ConfirmDialog with first as the message, a confirm-labelled button and an ActionRunner of kind 1 for that sheet and task, then shows it. The pending routines screen now compiles, so this branch should live in the compiled class in src/main/java at the same path. I'll take the branch out of this file and add a header saying that kind 2 lives there and that other kinds move over with their imports once their screens compile.

The same thing happens in the ActionRunner copy, where kinds 1 and 4 (the snackbar coroutine and the due-date query) move together. Otherwise kind 2 would point at a runner kind that isn't built. Imports used only by this branch, such as SpannedString and ConfirmDialog, probably need cleaning up here and adding in the main file. A Robolectric test on the routines screen should check that confirming a pending routine shows the dialog and that the routine is then added.